IbanAdRepositoryImpl can only be built by hand, through a provider or factory method. Like many other small classes across the codebase, it should be buildable by the DI graph directly from its constructor. That cuts provider boilerplate and keeps wiring in line with the rest of the project.

Today IbanAdRepositoryImpl has a plain primary constructor taking an IbanAdDataSource and a RootContainerTemplateConverter. The DI framework cannot build it on its own, so some module has to call that constructor explicitly. The same pattern shows up across many use cases, converters and data sources in the project, and they are all being moved to constructor injection together. Annotating the constructor with javax.inject.Inject lets the graph build the class once both dependencies are themselves provided.

I'll leave the constructor parameters and the IbanAdRepository interface as they are. Because it is an interface, the graph still needs a binding from IbanAdRepository to this implementation. Any existing hand-written provider should probably become a @Binds, or be removed so the binding is not duplicated. I also need to check that IbanAdDataSource and RootContainerTemplateConverter are reachable in the same component. A component build, or a test that resolves IbanAdRepository from the graph, would pin this down.